The generated view-binding classes, such as the one for VideoAnswerActivity, call binding helpers with single-letter names like `e`, `d`, `b` and `a`. You cannot tell from a call whether it looks up a required view, looks one up and casts it, casts a view already found, or casts a listener parameter. This makes the binding code hard to review and debug when a layout id or type is wrong. The helpers should have descriptive names, used the same way in every binding class. Binding behaviour must stay exactly as it is.

In the VideoAnswerActivity binding constructor, every field comes from one of four `Utils` helpers. `Utils.e(view, id, "field '…'", SomeClass.class)` finds a required view and returns it typed. `Utils.d(view, id, "…")` finds a required view as a plain `View`. `Utils.b(foundView, id, "…", SomeClass.class)` casts a view the code already holds. This is used where the raw view is also kept, for example `rejectBtnView` or `editChatMessageView`, so that `unbind()` can remove listeners. `Utils.a(view2, "onFocusChange", 0, "onInputFocusChanged", 0, EditText.class)` casts the focus listener's view argument before it goes to `onInputFocusChanged`. The arguments make the meaning clear, but the names do not. A reader has to open the helper to know whether `d` or `e` is being called.

I want the names to say what each helper does: `findRequiredView`, `findRequiredViewAsType`, `castView` and `castParam`. The arguments, their order and the description strings stay the same. Only the method being called changes, so lookup behaviour and the error text for a missing id or wrong type should be identical. I considered adding descriptive wrappers that delegate to the short names and leaving the short ones in place. That would give two names for the same operation, and call sites would probably mix them. A one-time rename across all binding classes is cleaner. Putting a comment on every call would only add noise.

Renaming helpers means every caller has to move at the same time. The VideoCallActivity, MatchUserTestView and NearbyMainFragment bindings use the same helpers and change together with this one. Other binding classes in the project probably do as well, and I need to search for any remaining `Utils.` calls with one-letter names. MatchUserTestView also renames the `DebouncingOnClickListener` override from `a` to `doClick`. I still need to check which name the click listeners in this file override. If it is still `a`, those overrides have to change too. Otherwise they will fail to compile or will stop overriding the method.

I am deliberately leaving `Tracker.h(view2, z)` in the focus listener alone. It belongs to a different class, and its name is unclear. Renaming it is outside this task, and doing so here would widen the change with nothing to gain. The assignment of `ivCloseBanner` also stays a plain `View` with no cast. The existing comment already explains this, so only its lookup call gets the new name.

The cases that matter are the views reached both ways: the field holds the typed cast, and the binding keeps the raw view for unbinding. `castView` has to return the same object it is given, so that `rejectBtn` and `rejectBtnView` are still one instance. `mEditChatMessage` is a similar case. Its single view carries the editor-action, focus and text-watcher callbacks, and `unbind()` removes each one separately. Its lookup description string is long and lists all three methods. That string must pass through unchanged, because it is what a developer sees when the id is missing.

For tests, the first bar is that the project compiles with no call left to the old names. Beyond that, a binding test should inflate the answer layout and bind it, then check four things. Every required field must be non-null with the expected type. Each typed field must be the same object as its stored raw view. A layout missing a required id must still fail with the field description in the message. A rapid double tap on the reject or accept button must still reach the handler only once. Calling `unbind()` afterwards should detach the listeners and the text watcher as before.